On the meeting "set cover" screen, the user can tap through the uploaded pictures and see a selection move between them, but the confirm button does nothing. The chosen picture never comes back to the release/edit flow, and the screen stays open. Tapping confirm should send the selected picture back as the meeting's cover, the same way the other cover-picking screens do, and then close this screen.

Right now MeetSetCoverActivity puts the pictures list into a three-column grid through MeetSetCoverAdapter. The item-click callback records the tapped index in lastPosition and calls notifyDataSetChanged, so the highlight moves. The setCover view, though, has no click listener at all, so the selection is never sent anywhere. Other cover screens probably report their choice through EventBus under the "release_edit_cover" key. I'll post the same key so the existing subscriber on the edit side picks this up without any change on its end. I still need to check that the subscriber expects a RePlaceFileBean payload. Returning a result through setResult would be the other route, but it would mean that subscriber has to handle a different path.

I'll hook up a listener on setCover in the init code after the adapter is set. In the handler I post an EventBusBean with pictures.get(lastPosition), then call finish. One edge case: if lastPosition can begin at an invalid index, or pictures can be empty, the get call throws. I should check how lastPosition is initialized. A test should check that tapping confirm after choosing an item posts exactly that picture under "release_edit_cover" and that the activity finishes.